The redeem screen no longer compiles. The shared base activity now exposes its helpers (coins, dialogs, history database, time checker, ad provider, tap animation) as injected properties instead of accessor calls. The project is also moving off the experimental coroutines package to the stable one. The redeem flow should build again and behave exactly as before: check the coin balance, validate the entered email, record the redemption in history, spend the coins, show a progress dialog for a moment, then show the same congratulation or error alerts followed by an ad. Redeeming gift cards is the app's core action, so it has to keep working.

Today `controls` in the redeem activity runs through `clickDispatcher().onClick`. It reads the balance with `coinsManager().getCoins()` and validates the address with the local `EmailValidator`. It writes a `History` row through `historyDatabase().historyDao()`, stamped with `timeChecker().currentTime()`, then shows alerts via `dialogsManager()` and ads via `dataProvider()`. The delayed success message uses the experimental `launch` and the `UI` context. None of this matches what the base activity now offers. Its fields are `coinsManager`, `dialogsManager`, `animationsManager` and the others, declared as injected `lateinit` properties, and the time checker exposes `currentTimeMillis()`. The experimental imports also go away with the library upgrade.

I'll keep the logic as it is and only rebind each call. The tap wrapper becomes `animationsManager.playBounce(v, {}) { ... }`, which is the same bounce-then-act call `AchievementsFragment` uses for its back button. Accessor calls become property reads, and the history DAO comes from `database`. For email checking, I'm switching to `NsOffersUtils.isEmailAdressCorrect` from the offers SDK. That way the screen relies on the SDK's validator and not a local copy. Whether `EmailValidator` is still used anywhere else needs a look before deciding if it can go.

For the coroutine, I'm using `GlobalScope.launch` with `withContext(Dispatchers.Main)`. A lifecycle-bound scope would be tidier. However, the experimental top-level `launch` was already unscoped, and `AchievementsFragment` is being migrated the same way. Keeping that shape means the timing and threading stay as they are: `delay(3000)`, then `progress.dismiss()`, then the alert and `advanceAchievement(6)` on the main dispatcher. The stable `Dispatchers.Main` needs the Android coroutines artifact on the classpath, so the build dependencies have to change in step.

The conditions must stay the same. Redeeming is allowed when the balance is `>= price`, so a balance exactly equal to the price still succeeds. An invalid address must leave coins and history untouched. The alert texts stay word for word: "Congratulations! You will receive your Gift Card in 5-7 business days!", "Your email address is incorrect! Please, try another one!" and "Not enough coins! You need $price Coins!". `dataProvider` is nullable, so each `showAd` stays behind a safe call. The new validator may not accept exactly the same addresses as the old one, so borderline inputs like empty strings or odd domains are worth checking.

A test should cover three paths. With a balance equal to the price and a valid email, one history row is inserted with the current time, value, type and address; coins drop by `price`; and the success alert appears after the delay. With a valid balance and a bad email, the email alert appears and nothing is spent or stored. With too few coins, the alert names the required price. `R.id.homeBtn` should still just call `syncDataIfNeeded()`.